The ad playback tests (pre-roll and pause ads through VideoViewShell) need to capture the shell's listener callbacks the same way the play-URL tests already do. Today that recording listener is built inline inside PlayUrlTest's setup, so other test classes cannot reuse it without copying it.

In PlayUrlTest.setUp, the listener passed to setPlayerEventListner is built inline as a dynamic Proxy over VideoViewListener. Every callback is appended to the events list as the method name, followed by Arrays.toString of the arguments when there are any. The new ad test wants the same "name[args]" strings, so it can wait for "onAdBegin" and check entries like "onAdCountDown[3]". Copying the proxy would give two versions that could drift apart. So I'm moving it into a package-visible static method that takes the target list and returns the listener. AdPlayTest already calls the static PlayUrlTest.init, so reaching into PlayUrlTest fits the existing pattern.

Behaviour has to stay identical. A null args array still produces the bare method name, and the handler still returns null for every method. The ad test's list is synchronized because callbacks may arrive off the test thread, and the helper writes into whatever list it is given, so that keeps working. No new test is needed for the helper itself. The existing PlayUrlTest assertions on events should pass unchanged, and AdPlayTest exercises the helper from a second class.